Activities, fragments, adapters, dialogs and tests across the app still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)`, `(RecyclerView)` or `(Button)`. The compiler and lint flag these casts as redundant, so the warnings bury real issues and make the view-binding code noisier than it needs to be. The payment selection screen is one of the heaviest cases. I want these unnecessary casts gone everywhere they are redundant, with no change to which views are looked up or how the screens behave.

In the payment selection activity, every view lookup casts the result of `findViewById` to the declared type before assigning it. This covers the two `RecyclerView`s for bank accounts and credit cards, the seller, discount, total, shipping-address and balance `TextView`s, the `lbl_select_instrument_bank` label, the `RelativeLayout` balance container, the `SwitchCompat` balance toggle and the send-payment `Button`. The same pattern appears in the overview activity, the payment transaction adapter's holder, the alert notification dialog, phone registration, the sign-in fragment and a test class. All of these calls go through `Activity`, `View` or `Dialog`.

The casts are probably left over from when `findViewById` returned a plain `View`. The project presumably compiles against an SDK level where `findViewById` is generic and returns `T extends View`, so the assignment target already fixes the type and the cast adds nothing. That is why tooling reports them as redundant.

My fix is simply to drop the cast wherever the result is assigned straight to a typed local or field. It is tempting to change the visible view types or move to a binding library, but that is a far larger change with layout and build consequences. This cleanup should stay mechanical. The cast has to stay where the lookup result is used inline as an expression, because no assignment target exists there to infer `T`. Examples are `((TextView) dialog.findViewById(R.id.message_dialog_alert)).setText(message)` in the alert notification and `((RecyclerView) selection.findViewById(R.id.recycler_items_credit_card)).getAdapter()` in the test, and the test's inline `android.widget.TextView` and `ImageView` casts on row children follow the same rule. Removing those casts would either fail to compile or infer `View` and lose the needed method.

On edge cases, runtime behaviour does not change. The compiler still inserts the type check at the assignment, so a mismatched view type still fails with a `ClassCastException` at the same point. `final` locals such as `switchCalrovelBalance` and `lblSelectInstrumentBank` are fine because inference works identically for them. Fields like `calrovelBalance`, `swipeRefreshLayout`, `emailText` and `buttonCreateAccount` also infer from their declared field types. The `getActivity().findViewById` calls in the sign-in fragment go through `Activity`, so they get the same generic signature. Other files in the project likely contain the same pattern and still need a look so the cleanup is consistent.

No new test is needed, because this is a type-level change with no behavioural effect. The existing tests are the real check, and the payment selection test is the key one. It asserts the seller and total text, and that each of the bank account and credit card recycler views has exactly one item. Those tests should pass unchanged, which pins down that the lookups still resolve to the same views with working adapters. A clean compile plus the disappearance of the redundant-cast warnings completes the verification.